Several listener and task classes copy their fields into local variables right before using them, for example `PermissionHelper permissionHelper = this.helper`. The aliases add noise and hide that the field itself is being read. Each class should read its fields directly, with behaviour left exactly as it is.

In `SettingsDialogListener.onClick`, the first thing the method does is alias `this.helper` into a local `permissionHelper`. It then uses that local to get the activity when the button is positive. It also uses it to call `resultCallback().execute(false)`, which runs for every button. The same alias-then-use shape appears in `PermissionDialogListener`, `PopupDismissListener`, `CountDownRunnable`, `DatabasePrefs` and `DeletePrefsTask`, so I want to clear it out everywhere in one consistent pass.

Reading `this.helper` in place of the local keeps behaviour the same as long as the field is not reassigned partway through the method. Nothing in these method bodies writes to it. The field is probably final, but I should check. In `DeletePrefsTask` I drop only the `keys` alias and keep `database` as a local, because it is used several times in the loop.

A test should still confirm two things. Only the positive button opens the settings screen. The callback receives false whichever button is pressed.